Many activities, fragments and adapters still cast every `findViewById` result, for example `(TextView) findViewById(...)`, even though the lookup now returns a generic type inferred from the field it is assigned to. These casts are noise, trigger redundant-cast lint warnings, and make view binding harder to read and maintain. Remove them across the codebase without changing behaviour.

In `FortuneMainActivityV2` the `onCreate` setup looks up `scrollView`, `messageText`, `nameText`, `backgroundImage` and `recyclerView`, and each lookup carries an explicit cast to `ScrollView`, `TextView`, `ImageView` or `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared field type, so the casts add nothing. The same pattern runs through `FortuneFragment`, `WeatherMainActivityV2` and several adapter view holders. Those use plain `findViewById`, `layout.findViewById` or `itemView.findViewById`, which return `T` the same way. So I'm dropping the casts everywhere in one sweep rather than file by file.

Behaviour doesn't change. The generic version still performs an unchecked cast at the assignment, so a wrong view type still throws `ClassCastException`, at the same line as before. The one trap is a call used directly in an expression with no assignment target. There `T` can't be inferred usefully, and the cast or an explicit type argument must stay. Every call here assigns to a typed field, so that's fine. Nothing new needs testing. A clean compile and the existing screens inflating and wiring up as before is the check.